The runnable classes that hold a reference to the service name that field and constructor parameter with the single letter `s`. That makes their bodies hard to read. They should use a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

LocationStatusRunnable keeps its DeeshaService in a final field called `s`. Its run method builds a "LocationStatus" intent, stores it on the service's broadcastIntent, puts the extra 16 into it, and sends it through the service. The one-letter name tells a reader nothing. The same pattern is in SatelliteUpdateRunnable and SatelliteComparator, so I am renaming the field and the constructor parameter to `service` in all three together, to keep them consistent. Spelling out `DeeshaService` was a possible name, but `service` is shorter and still clear.

This is a rename only. The action string, the extra value 16 and the order of calls all stay the same. The field is package-private, so I still need to search the package for any outside reads of `.s` on these classes. Those reads would have to change as well. I don't see anything new for a test to cover. A compile, plus a check that the broadcast still carries status 16, is enough.